The app has several bugs that users hit in everyday use. The calculator's angle label always says "Degrees" when you come back from another tab, even if Radians was chosen and is still in force. Equations with decimal coefficients misfire because of rounding. For example, x^2 + 1.4x + 0.49 = 0 should have a repeated root of -0.7, and 0.1x + 0.2x = 0.3x + 5 should have no solution. The derivative of 4x^1.5 also comes out wrong. The fix should make all of these read correctly and add UI tests for them.

The Calculator tab is rebuilt on each visit. The label is built with the hard-coded text "Angles: Degrees · tap to change", while the `degrees` field keeps whatever mode the user picked. So after Solver and back, the label misreports Radians as Degrees. Building the label text from `degrees` fixes this.

In Solver, `linear` checks `a == 0` and `quadratic` checks `a == 0` and `disc < 0`. With decimal input such as 0.1 + 0.2 - 0.3, the value is a tiny nonzero instead of zero. The display helper `n` probably prints that tiny value as 0, so the steps read as nonsense. The same rounding can push the discriminant for 1.4² − 4·0.49 just below zero, which wrongly reports no real roots. Formulas' quad has the same problem. I'll treat anything within 1e-9 as zero and clamp before `Math.sqrt` so it never sees a negative value.

In `derivative`, only powers above 1 print `x^`. A power of 0.5 lies between 0 and 1, so the x is dropped. Printing it for any power that is neither 0 nor 1 fixes that.

`Calc.fmt` with `%.10g` pads decimals with trailing zeros, so I'll strip them. The existing assertion that compares the display against `Calc.fmt(24.5)` should still hold, because the display presumably formats through the same function.

In the instrumented test I'll go to Solver and back, then assert that the Radians label is present. I'll also look up the display again, since the old view was replaced. Then I'll assert the repeated root -0.7, the no-solution case, and the derivative "6x^0.5".